Many view models that extend ActionViewModel call base helpers by names the base class does not offer. They call runOnMainThread, showToast, enqueueCall, callApi, launchIO and similar, and they expect an isReadyEventTracking stream and a compositeSubscription. None of these resolve, so the subclasses do not build. Those calls should work and behave exactly like the existing request, runCallback, toast and launch helpers. Some callers also pass a flag to turn off the default failure toast for one request. That needs to be honoured, so a screen can handle its own errors without a duplicate message.

ActionViewModel already has the behaviour its subclasses want. runCallback runs a Runnable, and runHandler is a public alias for it. request hands a Call<String> to NetworkManager.enqueueRequest, wrapping the start and end handlers in onRequestStart and onRequestEnd, with flags for duplicate requests, loading and the snackbar. launch(tag) cancels the previous job with the same tag. toast exists on the side effect side, and disposables holds subscriptions. The subclasses reach all of this under other names, which is why they fail to compile. The fix is naming, not new behaviour.

I could rename every call site in the subclasses, but there are many of them and the variety of names suggests more exist. I'll add thin delegating members to the base class instead. Each alias forwards straight to runCallback, request or launch, so the logic stays in one place and a later fix to request reaches every caller. The run aliases and the request aliases are protected because only subclasses use them. showToast and showMessage are public, and both call toast with Toast.LENGTH_SHORT and false; I still need to confirm what that third argument means. compositeSubscription is a getter over disposables, so both names refer to the same SubscriptionBag.

The one real feature is suppressing the failure toast. I'll add showFailureToast, defaulting to true, as the last parameter of request and pass it through to NetworkManager.enqueueRequest. Because it goes last, existing positional and named calls to request keep their meaning. enqueueRequest has to accept and act on the extra argument, so that side needs a look too. performRequest maps useDefaultErrorHandler onto it and enqueueCall maps showErrorMessage, both by name, because those are what callers mean by those flags.

Each alias mirrors the parameter names its callers use, since named arguments at call sites must match: onSuccess, onResponseFailure, mainCallObject, and so on. Some need care. requestWithCallbacks takes loadingHandler and dataHandler, and I forward them as the start and end handlers, which is probably what callers intend. callApi, requestAction and requestWithCallbacks expose fewer options and take request's defaults for the rest. executeRequest and requestCall pass showLoading by name so it isn't read as allowSameRequestDuplication. The launch aliases keep the DEFAULT_JOB_TAG default and pass the block by name. launchIO only forwards to launch and does not switch dispatcher, and I want that to be clear to callers.

isReadyEventTracking is a BehaviorSubject created with false, marked @JvmField so Java callers can read it as a field. Every new subscriber gets the latest value, false until someone emits. Nothing here sets it to true, so whoever drives it still needs checking. I'm also adding runOnMainThread to the other ViewModel base, forwarding to its runHandler. Despite the name, neither version posts to a thread; both run the callback through the existing handler. The list view model gets matching aliases for paging links, appending and refreshing.

Tests should check that each request alias reaches enqueueRequest with the right handlers in the right slots. That matters most for requestWithCallbacks and the aliases that pass showLoading by name. They should also check that showFailureToast false, and useDefaultErrorHandler or showErrorMessage false, suppress the toast while the failure handler still runs. A subscriber to isReadyEventTracking should get false right away. Two launch aliases with the same tag should cancel each other just as launch does, and compositeSubscription should return the same instance as disposables.